Our repositories write the full decrypted server response to logcat after each call: transaction history, payout methods, FAQ, complaints, flow jobs and so on. That puts user data in device logs. We want to keep a useful diagnostic line without printing response contents.

In ProfileRepository, the history and payouts calls each take the response body and run it through ResponseDecryptor.decryptResponse. Each then logs "decrypted body = $decBody" under its tag, so the whole plaintext payload goes into Log.i. The same pattern shows up in FAQRepository, MainActivityRepository, ComplaintRepository and FlowRepository. Any other repository built the same way probably needs the same fix, and I still need to search the project for it.

I could delete the log lines outright. I would rather keep one line per call that logs decBody.length, because an empty body versus a populated one is still worth seeing when debugging. Tags stay unchanged, so existing logcat filters keep working. Parsing and the Fail handling through handleNetworkError are untouched. The Log.i(it.toString()) calls stay too. A test would check that the logged message contains only the length and never the decrypted text.